The splash start-up tests leave process-wide state behind when they finish. The start-up flow writes settings such as units and the first-start marker into a preferences store shared by the whole process, and it also sets the in-memory new-user flag. None of this is reset after a test. A later test in the same process then starts from a device that already looks configured and no longer looks like a fresh install, so the test outcome depends on the order the tests run in. Every splash test, including the routing test, should begin as a clean first install.

Right now the tearDown of SplashStartupTest stops the HTTP server and nulls WorkoutQueries.daoSession, and that is all it does. The start-up code it exercises also writes to the DataStore-backed PrefStore, which holds settings like units and the first-start state, and it flips app.session.AppContextHolder.isNewUser. Both live for the whole process and nothing clears them. SplashRoutingTest has the same tearDown gap. So whichever splash test runs second sees values left by the first, and routing or start-up decisions can quietly change. The test asserting that "is_new_user" ends up false in PreferenceHelper tells me start-up really does persist this kind of state.

The fix is one reset routine that clears the PrefStore and sets isNewUser back to false, called from the tearDown of both test classes. I clear the store through the DataStore edit with it.clear() inside runBlocking. tearDown is synchronous, so it has to wait for the write to finish before the next test begins. Clearing the whole store is simpler and more robust than removing named keys, because the start-up flow probably writes more keys than I would think to list. Setting isNewUser to false matches what I take the default to be for a fresh holder. That assumption still needs a check against the field's declaration.

The routine has to be callable from the Java test SplashRoutingTest, so it goes in the companion object with @JvmStatic. That lets Java call app.ui4.SplashStartupTest.forgetStartUpState() as a plain static. A private companion would hide it, so the companion becomes public. WORKOUT_TABLE then has to be marked private on its own, so the SQL string does not leak into the public surface. Putting the helper in its own utility class would also work. Keeping it next to the test that owns the start-up knowledge is enough for two callers.

There are edge cases. This resets after each test, not before, so the very first test in a run depends on whatever the process starts with, and that should already be a clean store. PreferenceHelper's SharedPreferences are a separate store. Whether they need their own clearing depends on how those tests set up their context, which I still need to look at. The AppContextHolder imported at the top is a different class from app.session.AppContextHolder, which is why I write the full qualified name.

For verification, I want the splash tests to pass in either order within one process. A fresh-install test in particular must still see the first-start path after another splash test has already run, and running SplashRoutingTest after SplashStartupTest must not change which screen is reached.